Several classes in the face-verification SDK print caught exceptions through a helper class from the Android desugar runtime, not through the exception itself. That helper is a build-tool artifact, not a dependency the project declares, so the sources only compile when it happens to be on the classpath. The goal is code that builds on its own while still logging the same stack traces in each catch block.

Every catch of NoSuchMethodException in WeUtils calls ThrowableExtension.printStackTrace(e) and then returns true. The same pattern shows up in WBAnalyticsService2, UploadListener and FaceLiveFragment. The import points at com.google.devtools.build.android.desugar.runtime. That package probably exists only so older runtimes can print suppressed exceptions, and nothing in our build should rely on it. The straightforward fix is to call e.printStackTrace() directly and drop the import in each file. It prints the same trace to stderr. I'm not routing these through WLogger, even though some catch blocks already log e.getMessage() with it. That would change what gets logged and where, and the aim here is only to remove the dependency without changing behaviour.

Control flow has to stay exactly as it is. WeUtils still returns true after the catch. FaceLiveFragment still sets backup = 0 and still breaks out of the default branch of the switch. Nothing here uses try-with-resources, so we lose no suppressed-exception output that matters. Once this is done, I still need to search the rest of the project for any remaining ThrowableExtension references. The key check is that the project compiles without the desugar runtime on the classpath.